QuotaManager still pulls its UI-thread helper and logger from older locations (`app.util.MainThread` and `app.core.base.common.util.LogUtil`). The rest of the codebase has moved to one shared logging and UI-dispatch utility set in `app.util`. This class should use that same set, so the codebase has one consistent way to log and to post work to the UI thread.

QuotaManager imports `app.core.base.common.util.LogUtil` and `app.util.MainThread`. `showDialog` posts its Runnable through `MainThread.runOnUiThread`. Further down, after the `pretext` string is built from `count` and `level`, it logs through `LogUtil.i`. Other classes such as OrderPayManager, PaySdkManager and the Unity activity are moving to `app.util.Logger2` and `app.util.UiHandler`. If this file stays on the old imports, it keeps depending on helpers the rest of the code is leaving, and those helpers may be removed later.

I'm swapping the imports and the call sites and keeping the behaviour the same. `UiHandler.runOnUiThread` takes the same Runnable. `Logger2.logInfo` takes the same tag/message pair that `LogUtil.i` took, and the encrypted tag argument stays untouched. I still need to check that `logInfo` logs at info level, as `i` did. I should also grep the file for any other `LogUtil` or `MainThread` calls. A compile check plus a quick look that the dialog still appears on the UI thread should be enough.